The stroke analyzers, including the segments analyzer, still code against an older form of the geometry, animation, stroke and history APIs. They read the current stroke from a global context, build undo records with the old record type, attach behaviours and register animations through the old calls, and query segment metrics by their old names. They need to be brought in line with the current core API so they build and work again. What a user gets from a stroke should not change: the same accept and reject decisions, the same animated bouncing segments, and one undo record per stroke.

In this analyzer, getConfidence and analyze both get their StrokeGroup from StrokeContext.getCurrentStroke(). getConfidence rejects a stroke when getLineOffset() is above maxLineOff, when getPointDimX() or getPointDimY() is above maxDim, or when there are no segments. analyze builds a LineSegment for each pair of neighbouring points and gives it a Bouncer through addBehavior. It registers the bouncer with the animator at 4, adds all the elements in one addElements call, and then records one history entry with a null Transaction. The trouble is that the surrounding API has moved on. The history record type is now UndoOperation, behaviours go in through setBehavior, animations go in through addElement, and the segment metrics are now called getMaxDistance, getMaxWidth and getMaxHeight.

I am taking the stroke group from the analyzer's own stroke through stroke.getLastGroup() and no longer from the static context. That is probably a field on AbstractAnalyzer, so each analyzer reads the stroke it was given and not some global "current" one. I will not keep a wrapper that maps old names to new ones. The sibling analyzers (spring, sun, rubber, free mass) need the same edits, and one consistent migration is cleaner than a shim.

There are places where a new name could mean new behaviour. setBehavior may replace an existing behaviour where addBehavior appended one. Each LineSegment here is fresh and gets exactly one Bouncer, so it probably makes no difference, but I still want to confirm it. I also need to check that getMaxDistance means the same thing as the old line offset. Otherwise the strict "greater than" comparisons against maxLineOff and maxDim would move the accept boundary. In the free-mass analyzer, worldToScreen becomes toWorld, and the name suggests the opposite direction, so that conversion needs a careful look. The same goes for repaintAll becoming paintAllNow in the sun and free-mass analyzers.

Tests should pin down several things. A stroke whose distance is exactly maxLineOff, or whose width or height is exactly maxDim, is still accepted, and one just above either limit gives 0. A stroke with no segments gives 0. After analyze, the construction gets all its elements in a single call, each segment carries one Bouncer that the animator drives at 4, and exactly one undo record is added.